The hemai code detail screen parses an order's code string with its own helper, which has an unclear name. Other order and detail screens parse the same string their own way. The same order's codes should come out the same on every screen.

Right now `HemaiCodeDetailActivity` passes `mCode` and `mLotteryType` through `Utility.a` and hands the resulting records to `DingdanCodeAdapter`, together with `mKaijiang`. Other screens reach the same result through differently named `Utility` parsers: `parseCodes`, `parseLotteryRecords` and `parseCodeList`. `DingdanDetailActivity` already calls `PriceUtil.parseRecords` for its buy-again list. So one code string can go through several parsers, and they may not agree. I want one parser used everywhere. `PriceUtil.parseRecords` already exists and already feeds order detail, so I point this screen and the other callers at it rather than keep any of the `Utility` variants. This screen still imports `Utility`. Whether anything else here uses it needs a look before I touch the import.

The adapter takes the list as it comes, so `PriceUtil.parseRecords` must return the same element type `Utility.a` did. The title text, the adapter setup and the special case for source "9" stay as they are. Some callers read `get(0)` without a check, so empty or malformed code strings need care. A test should feed the same code string and lottery type in and check that this screen and order detail get identical records.